The attendance pie chart builds its list of present/absent percentages with a nullable element type, but the values can never be null. The list type should say plainly that it holds real numbers, so the chart code and its callers need no null handling.

When `totalAttendance` is above zero, `StudentAttendanceFragment` declares `ratios` as `ArrayList<Float?>`. It then adds two values: the present percentage, and the remainder, which is the share not present, scaled to 100. Both come from float division on non-null counts, so neither can be null. The nullable element type is only noise. It pushes null checks, or `!!`, onto whatever reads the list, probably `PieChartBuilder`. The zero-total guard stays in place, so division by zero is still avoided.

I make the list `ArrayList<Float>`. Keeping the nullable type and filtering nulls downstream would guard against a case that cannot happen. If `PieChartBuilder` or other callers take `ArrayList<Float?>`, they have to change with it. That still needs a look. A test should confirm that 3 of 4 present still gives 75 and 25, and that a total of zero still skips the chart.